The bus booking flow has no test for the filter screen. A traveller opens the bus list for a route and date, taps the filter option, chooses a boarding (pickup) point and applies it. The list should then show only the buses that stop at that point. Nothing checks today that the filter returns the right buses or that the list updates when the result comes back. Add a job-level test for this, using the existing Mumbai–Pune search, so a change to the filter or list screens cannot quietly break the narrowing.

Today the booking jobs test has a helper, firstBus, that builds BusListActivity with the Mumbai to Pune search extras for 2030-01-15. It waits until the listViewBus adapter holds two buses, then returns the first BusPojo. The activity itself is thrown away. A filter test needs the live list activity: it has to click the filter trigger, take the intent that starts the filter screen, and later hand the result back to that same list. So I want the setup to return the activity rather than one bus.

My plan is to pull the build-and-wait part into openBusList, which returns the BusListActivity once the adapter has two items. firstBus becomes a thin wrapper that reads item 0 from that activity's list, so existing callers keep working. Keeping the wait inside openBusList means the filter test starts from the same two-bus state as the other tests.

The new test does the following:
- It clicks linear_option on the list and reads the next started activity from the shadow.
- It builds BusFilterActivity from that intent.
- It selects "Dadar" as a Pickup point through itemSelect and clicks btn_busfilter_apply.
- It reads the result intent's "Result" extra as a serializable list and expects exactly one bus, with operator "Green Lines".
- It feeds that result back with receiveResult using request code 123, and expects the list adapter to drop to one item.

Calling itemSelect directly, instead of tapping a row in the filter UI, keeps the test off the filter screen's layout. I still need to check that itemSelect is reachable from the test, since I call it directly. I also need to confirm 123 is the request code BusListActivity uses in startActivityForResult, and that the fake backend data puts only Green Lines at Dadar.

The test has to pin down both halves of the flow. The filter must return only buses with the chosen boarding point. The list must actually swap its adapter contents when the result arrives, and not just accept the extra. Checking the operator name guards against the filter returning the wrong single bus. The test needs the BusFilterActivity import.